The Robolectric test classes for the meeting screens, and the other area test classes, label their class summaries and test comments with area letters and item codes such as "Area D", "D31", "C29" or "E42". These codes point to an external checklist that a reader of the code cannot see. They add noise, and they go stale whenever the checklist is renumbered. The comments should describe the behaviour each test checks in plain words, and they should stay readable and accurate without any outside numbering scheme.

The meeting test class opens with a javadoc that begins "Area D, meetings:". Each test's one-line comment begins with one or more item codes: "D31:", "D33:" with "C29:", "D34:", "D39, D41:", "D39, D36:", "D39, D38:", "D37:", "D46:", "D45:" and "D32:". An inline comment inside meetingDetailAndFavourite also starts with "C29:" before it says that the address opens the map screen. After each code comes a sentence that already says what the test checks, for example "the meeting list (approved meetings only) and its 时段, 价格 and 分类 filters, reached by a user with no coin records". The codes are pure cross-references.

The trouble is that the codes belong to a numbering scheme that lives outside the source. Someone reading DMeetingTest cannot tell what D39 is. Mixing C29 into a meetings test suggests an area boundary that the code does not enforce. If the checklist is ever reorganised, every code turns into a misleading pointer, while the descriptive text stays true as long as the test does.

I could add a key that explains the codes, or move them into annotations. Both choices keep the dependency on the outside list, and the descriptive halves of the comments already carry the meaning. The simplest fix is to strip the prefixes and keep the prose word for word. In the class javadoc, "Area D, meetings:" becomes "Meetings:". In the detail test, the inline map comment loses only its "C29:" prefix, and the header comment drops both codes and keeps "its address on the map" as one clause of its sentence.

Two cases need care. In the other test classes some comments are nothing but a code, such as the bare "// D1" through "// D5" in DCloudTest and "// E42, E43" in ESendNoticeTest. Stripping the code from those leaves nothing, so the whole comment goes. Some javadocs carry codes in the middle of the text, like DPublishScanTest's "(D40)" and "(D43)" or ESendNoticeTest's "(E42, E43)" and "(E44)". Those parentheticals come out and the sentence must still read cleanly. DTechnologyTest's "(D17)" at the end of the expert search comment is handled the same way. In the meeting class every comment has real text after its code, so nothing is deleted outright, and I only capitalise the first word of the javadoc.

The same sweep has to cover the sibling test classes so that no file keeps the old style. That means DPublishScanTest, DEntrepreneurshipTest, ESendNoticeTest, DCloudTest, DTechnologyTest and probably the remaining area classes that I still need to search for codes. The class names themselves keep their D and E prefixes. Renaming them would touch build and run configuration for no gain, so I leave them alone. After editing, I should search for the pattern of a capital letter followed by digits in comments across the test tree to confirm none remain, and I should check that no tool parses these codes. That is probably not the case, but it still needs a look.

No behaviour changes. The test methods, the assertions and their literals such as "未签到(2)人" and "抱歉，未能定位到位置", and the helpers like OpenMeetings and ManageButton all stay as they are. No new test is needed. The check is that the suite still compiles and passes as before, which confirms that only comment text was touched.